The user-profile route composable still uses the project's own navigation wrappers: a RouteNavigator for the controller, a ComposableScope receiver, and a RouteEntry whose arguments are read through an extra RouteArguments object. The neighbouring route lambdas are moving to the standard androidx navigation types, where the scope is an AnimatedContentScope and the entry is a NavBackStackEntry. This route should match them, so the controller it holds and the types it receives line up across all routes, with argument handling unchanged.

Today RouteArgsComposable stores a RouteNavigator and casts its first two invoke arguments to ComposableScope and RouteEntry. It reads the bundle twice through entry.arguments.toBundle(): once for the user id and once for "n" (the name). A missing bundle or key turns into an empty string, so UserProfileScreen never sees null. The other route lambdas now cast the scope to androidx.compose.animation.AnimatedContentScope and take a NavBackStackEntry whose bundle comes from getArguments(). Once the callers pass those types, this class's casts would fail at run time. Its RouteNavigator field would also stop matching the ContextDerived controller the other routes hold, the one RouteComposableLambda passes to ComicDetailScreen.

I'll change the field, the constructor and the local copy of navController to ContextDerived, and cast the scope and entry to the androidx types. The least invasive fix is to keep the local named arguments but make it simply the entry, then call getArguments() where toBundle() was called. That leaves the null checks and the empty-string fallbacks exactly as they are. I won't touch the seven remembered callbacks, their slot order, or their keying on navController; only the type of navController changes. I still need to check that ContextDerived offers every navigation call those callbacks make. A test should pin down three cases: a null bundle gives empty id and name, a bundle without "n" gives an empty name, and a full bundle passes both values through.